The dialog window listener relies on helpers whose names say nothing about what they do. The dp-to-px conversion comes from FontAndNavBarUtils, which sits in a document package. The system fillet level comes from k_2, through a call named j() and a field named i. Anyone reading the corner-radius logic has to guess what these calls mean. I want this code to use helpers whose names describe their purpose. The radius behaviour must stay exactly as it is today.

In WindowListener, the SDK 34+ path adds the dialog's layout change listener and starts from a 12 dp radius. When followSystemFillet is set and the ROM version is at least 14.0, it calls k_2.j() and then reads k_2.i as the fillet level. Level 0 maps to 4 dp, 2 maps to 17 dp, 3 maps to 24 dp, and any other level falls back to 12 dp. Each of these conversions goes through FontAndNavBarUtils.dpToPx. Nothing here is broken. The problem is that k_2, j() and i tell the reader nothing, and a pixel helper that lives under app.document is an odd dependency for button and dialog code.

The same helpers appear in DialogUtils, ButtonBase and SnackbarTinter. So I'm renaming them everywhere rather than wrapping them locally. FontAndNavBarUtils.dpToPx becomes DisplayUtils.dpToPx in app.layout. k_2.j() becomes ThemeIconUtils.initThemeIcon(), and k_2.i becomes ThemeIconUtils.filletLevel. I'll keep the init call directly before each read, as today, so the level is still fresh at that point. Here that means replacing the FontAndNavBarUtils import and the k_2 import with imports of DisplayUtils and ThemeIconUtils. The branch structure and the dp values stay untouched. The other call sites still need a look to make sure no reference to the old names is left, including those in comments.

The rename should be a pure refactor, so a test should pin down the mapping. On SDK 34+, with followSystemFillet set and ROM 14.0 or higher, the outline radius should come out as 4, 17, 24 or 12 dp for fillet levels 0, 2, 3 and anything else. Below ROM 14.0, or with followSystemFillet off, it should stay at 12 dp.